The list and detail fragments are full of redundant casts, mostly `requireActivity() as Activity` and `baseActivity as Activity`. These produce "No cast needed" compiler warnings and leave unused `android.app.Activity` imports behind. The warnings should go away and the code should read cleanly, with no change in behaviour: keyboard hiding, sync loader dismissal, sync API calls and browser opening must work exactly as before.

In the speaker list fragment, `requireActivity()` is cast to `Activity` in three places: before `KeyboardUtils.hideSoftInput` in `onItemViewClick`, for the `CallAndParseSyncApi` constructor in `createSyncApiCall`, and for `SyncLoader.hideSyncProgress` in the broadcast receiver. `requireActivity()` already returns a `FragmentActivity`, which is a subtype of `Activity`. The cast is a no-op that only adds warnings, so I drop it and pass `requireActivity()` directly. With the casts gone, `android.app.Activity` is probably unused in this file, so the import goes too. I should still confirm nothing else in the file references `Activity` before removing it.

The same pattern exists in the product category, exhibitor, lead, notification, bag and abstract detail fragments, so I apply the same cleanup there. Where the receiver is `baseActivity`, I'm assuming its declared type is already an `Activity` subclass, which the compiler will confirm. The bag fragment also has `(requireActivity() as Activity?)!!`, which is pointless because `requireActivity()` is never null, and `(onScrollListener as HideShowScrollListener)`, which needs a check that the declared type already allows `setControlsVisible`. I'm not introducing any new helper. Each callee takes an `Activity` parameter, so a subtype argument compiles without change. No behaviour changes, so a clean build with those warnings gone is the main check. A quick manual run of sync refresh and item clicks would confirm nothing regressed.